Gridded subbasins compute precipitation cell by cell, but a run writes no spatial results for those cells. When a project has spatial variables enabled, or a forecast alternative is set to save spatial results, the run's spatial results file should hold each gridded subbasin's incremental and cumulative precipitation for every one of its cells. Each record should be named after the subbasin and stamped with the step's end time. Without this, users cannot map or inspect how precipitation fell across a subbasin's grid. Subbasins without cells should write nothing.

Today `Subbasin.setVariables` just keeps the collection it is given, and the compute never does anything with it. The same run-level variables would be shared by every subbasin. They carry no per-cell values, no subbasin name, and nothing ever fills them. So even with a spatial variable enabled, a gridded subbasin's cells never reach the run's spatial results writer. On the specification side, I am making `requiresResults` true when the project has an enabled data object, and for a forecast alternative when it saves spatial results. That way the run creates a file writer for these records.

I want each subbasin to hold its own copy of each relevant variable. In `setVariables` I take only `INC_PRECIP` and `CUM_PRECIP`, because that is what the subbasin computes per cell. I copy each one, set its description to the subbasin's name, and allocate one value per cell. To know the cell count I call `readCells()` first when the subbasin is grid based, then read `precip.getCells().size()`. If the count is zero, which is probably the case for every non-gridded subbasin, the list stays empty and the subbasin writes nothing. Keeping the shared run collection, as the code does now, would mix subbasins with different cell counts under one name. That is why I copy rather than reuse it.

At each step, right after the precipitation series gets its end value, a new private `writeCellResults` adds each cell's depth to its slot, sets the variable's time to the step end, and hands the list to the specification's `ComputeFileWriter`. The writer decides which steps it keeps. A cell's value is its depth times the subbasin's area, so I divide by `getArea()` to get depth in the model's units. Both types go through the same `addValue` call. I still need to check that `SpatialVariable` accumulates for the cumulative type and not for the incremental one.

Several cases need an early return: there is no compute run, the run has no specification, the specification has no file writer, or the variable list is empty. I also return on `isUnregulatedPass()`. A second pass over the same steps would otherwise add its depths again and double the cumulative values. The lookup has to tolerate a null run or specification, because subbasins also compute outside a full run.

A precipitation run test with a two-cell gridded subbasin named "Upland" should open the run's spatial results file and find the `CUM_PRECIP` record. It should check that the record is described by the subbasin's name and holds the expected number of hourly times. It should also check that the per-cell cumulative depths at the last time match what each cell received. That pins down the naming, the area division, the accumulation and the time stamping together.